When several images finish their upload-URL requests close together, some upload responses never reach the observers, and those images stall without being uploaded. Each response for each requestId needs to be delivered to the observers, so that no upload in a batch is silently lost.

Right now the IO coroutines in ChatFileUploadService hand upload-URL responses to imageUploadUrlLiveData, and in the continuation helper to multipleImageUploadLiveData, through postValue. postValue collapses values. If a second response is posted before the main thread runs the pending one, only the latest reaches the observer. The field comment even says this. Each response carries its own requestId, which the observer matches against uploadObjects, so a dropped value is a lost upload and not just a stale one. I could replace LiveData with a channel or flow, but the observers are already wired to LiveData. Switching to withContext(Dispatchers.Main) and setting value directly is the smallest change. It keeps the existing types and dispatches every value in order, and the IO coroutine suspends until the observer has the value.

Both call sites need the same treatment, and the continuation file needs the Dispatchers and withContext imports. The KDoc on the LiveData fields has to describe the new guarantee. The failure branches stay the same. uploadUrlLiveData probably has postValue calls too, and those still need a look. A test should fire two responses back-to-back and assert that the observer sees both requestIds.